When the workspaces request fails, the error path in `onResponse` in `MainActivity` shows a dialog and returns without ever closing the response body, so the underlying connection leaks on every error. The body should be released on both failure and success.

Right now `onResponse` checks `response.isSuccessful()` first. On failure it builds a message from `response.code` and `response.message`, posts an AlertDialog offering "Sign out" and "Close", and returns. All of that happens before the try-with-resources that owns `HttpBody body = response.body`. So only the success path closes the body, and every failed request leaves its stream open. That probably holds the connection until it is collected.

The simplest fix is to move the failure check inside the try block. The early `return` then still closes the body, and the dialog and message stay exactly as they are. I could add an explicit close before the return instead, but that repeats cleanup the try block already does and is easy to miss if more branches get added. Declaring `list` before the try does nothing on the error path, so it costs nothing. I still need to check what the catch clauses after the JSON parsing do. They should not run on the failure path, since nothing in the early-return branch throws the parsing exceptions. A test should give a non-successful response with a body that records `close()`, and check that the body is closed and that the dialog message reads as code, a space, then the message.